The achievement code no longer matches the player and menu classes it calls into. Elsewhere, the player's progress counters, its achievement bonus array, its stat-refresh method and the menu call used to announce an unlock were all renamed. This class still uses the old names, so it does not build. Achievements need to work again exactly as before. Each progress counter still unlocks the same tiers at the same thresholds, each unlock still grants the same bonus or money, and stats and money-based progress are still refreshed afterwards.

Right now checkUnlocks switches on a progress category and compares entries of CGame.player.stats against fixed thresholds. Index 8 is checked against 90, 60 and 30, index 7 against 1200, 500 and 250, index 6 against 1500, 900 and 300, index 3 against 5500, 3000 and 1300, index 5 against 2500, 1500 and 1000, and index 0 against 100, 60 and 30. Each passing check calls unlock. unlock first calls FrameMenu.showTip(b), then adds to an entry of CGame.player.bonusStats (or to CGame.money) and sets the unlocked flag. It finishes with CGame.player.updateStats((byte)1, false) and Achievements.checkProgress((byte)2, CGame.money).

The cause is a rename in the neighbouring classes, not a logic fault here. The player class now exposes its per-index counters as motion, and UpgradeItem already reads players[0].motion[11] for currency. UpgradeItem also now calls recalcStats where it used to call changeState, so the stat refresh is recalcStats(byte, boolean) on the player. FrameMenu's fields were reshuffled wholesale, and the unlock notification entry point is now assignFreeSlot. The bonus array is statBonus. Probably none of the old names this class uses still exist, which is why it fails to compile.

I am going to repoint every reference to the new names and leave everything else alone. That means stats becomes motion, bonusStats becomes statBonus, updateStats becomes recalcStats, and showTip becomes assignFreeSlot. The indices, thresholds, bonus amounts, the byte arguments (1 and false for the refresh, 2 for checkProgress) and the ordering all stay the same.

I could add aliases under the old names on the player or FrameMenu instead. That would leave two names for the same state and work against the cleanup the other classes have already done, so I would rather follow the new names here.

Ordering matters, and I have to keep it. The bonus must be applied before recalcStats runs, or the derived stats stay stale until some later recalculation. checkProgress must run last, because money may have just risen and can chain into further unlocks. The unlocked[n] guards in checkUnlocks stop that chain from granting the same tier twice, and that stays as it is.

The comments still mention stats[8], stats[0] and bonusStats. They describe the same slots, so they are harmless. I need to confirm that assignFreeSlot takes a byte and really does the same notification job showTip did, and that motion and statBonus share the old indexing. If those hold, this is a pure rename.

A test should pin down the tiers. Setting motion[8] to 90 and checking category 3 should unlock 17, 11 and 5. Setting it to 60 should unlock only 11 and 5. Unlocking index 8 should add 50 to statBonus[3] and mark it unlocked. Unlocking index 0 should add 2000 to money and then re-enter checkProgress. A second call must not grant any bonus again.